The parsing of client configuration in SystemConfigCtrl, and its check for whether the local config file has changed, use local variable names that are hard to read or inconsistent with the rest of the Java code. There are snake_case names with odd casing, a misspelled "defalut", and generic names like "temp" and "flag" that say nothing about what they hold. I'd like these locals renamed so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same, because this code sets live AppContext and HostConfig values.

The config-parsing method reads several keys from clientConfigJsonObj. For apiLimitPeriod and apiLimitCount it takes the value as a string through optString with a default of "3", parses it with Integer.parseInt, and assigns it to AppContext only if it is greater than zero. A NumberFormatException is caught, so bad input leaves the current value alone. The msg key overwrites HostConfig's message URL and falls back to the current value. Three more keys (firstTipsDispalyTime, getTipsInfoTime, tipsShowBlankPeriod) follow the same parse, check for a positive value, assign pattern. Separately, isConfigFileModified starts from true and becomes false only when the md5 of the local file's stream equals the md5 stored in LoginCache.

The problem is only readability. The names api_limit_period and api_limit_Count break Java camelCase and are not even consistent with each other. The name defalutMsgUrl is misspelled. Three separate blocks each use an int called temp, so a reader has to look back at the assignment to learn what the number means. In isConfigFileModified the boolean is called flag, which hides the fact that it is the method's answer.

I'll rename each local after the thing it holds: apiLimitPeriod, apiLimitCount, defaultMsgUrl, displayTime, interval, blankPeriod, and modified. One option is to pull the repeated parse-if-positive logic into a helper. I'm not doing that here. Each block logs its own message in the catch, and a refactor would change the structure in ways that need more review than a rename. I'm also leaving the JSON key strings alone, including "firstTipsDispalyTime". Those keys are the wire contract with whatever produces the config, so correcting that spelling would silently stop the value from being read. Only Java identifiers change.

The main thing to check is shadowing. The new local apiLimitPeriod has the same name as the static field AppContext.apiLimitPeriod, but the field is always written with its class qualifier, so nothing is captured. The same holds for apiLimitCount. Each renamed variable in the config-parsing method lives inside its own if or try block, so reusing a name across blocks is not an issue. No new name collides with anything else in the same scope. In isConfigFileModified, the assignment inside the md5 comparison and the final return both need the new name. Otherwise the method would fail to compile.

Nothing outside the file should need changes, since only locals are renamed and no method signatures or fields change. It is still worth compiling the class to confirm every use site got updated.

A test should fix the behaviour in place so the rename is provably neutral. Feeding "5" for apiLimitPeriod should set AppContext.apiLimitPeriod to 5, while "0" and "abc" should leave it unchanged, which matches the comment above that block. apiLimitCount and the three tips keys should behave the same way. A present msg key should replace the URL, and an absent one should leave it as it was. For isConfigFileModified, a matching md5 should return false, and a missing file or a different md5 should return true.